The shared trading helpers are being cleaned up so that call sites read consistently. The selected instrument in the trade singleton is never null, the tools-open flag is a plain property, and the order, keyboard, icon and image helpers have clearer parameter names. The instrument chart screen still uses the old forms and needs to be brought in line. While doing so, the screen should keep showing the last known quote when the live list has no entry for the selected symbol, instead of clearing it. Order placement behaviour must not change.

ChartsView reads `TradeSingleton.instance.selectedItemData` into a nullable `SocketResponse?`. When the symbol has a valid `index` in the live list, it overwrites that local with `updatedSymbolData?.get(index)` and writes the result back to the singleton. If `updatedSymbolData` is null, or the lookup yields nothing, both the local and the cached singleton value become null. The comment above that block says the live entry replaces the cache so later screens see the latest quote. It does not say the cache should be wiped.

The cleanup makes the singleton's selected item non-null, and the new callers already rely on that: the order panel wrapper substitutes an empty `SocketResponse()` for a missing item, and the modify screen reads `selectedItem` directly. So I'll declare the local as a non-null `SocketResponse`. A nullable lookup can't be assigned to it as is. The obvious choices are to fall back to an empty `SocketResponse()` or to the current cached value. I'll use the cached value with `?: selectedItemData`. Replacing a real quote with a blank one would undo what the comment describes, whereas keeping the last known data means a missing live entry leaves the screen and later screens on the previous quote. Falling back to the cached value also means writing it back to the singleton changes nothing, so I don't need a separate branch. I'm not changing the `index != null && index > -1` guard. An index past the end of a non-null list would still fail inside `get`, and that needs its own look rather than being hidden here.

The other edits in this file follow the renamed APIs. The `DisposableEffect(Unit)` that marks tools closed and registers the socket listener now assigns `isToolsOpened = false` instead of calling `setToolsOpened(false)`, matching what the order update view does. `KeyboardVisibilityDetector` takes `onKeyboardVisibilityChanged`. The market-session `Modal` entries in `MarketSessions` pass their drawable as `painter`, which fits since they were never `icon` URLs. In `SimpleDropdownMenu`, `ImageView` receives its painter through `painter` rather than the misleading `imgUrl`.

In `BuySellView`, both `placeOrder` calls switch from the abbreviated names to ones that match the caller's variables, except `modal`, which takes `TradeViewModal`: `type`, `context`, `modal`, `item`, `quantity`, `isStopLossOn`, `isTspOn`, `isTakeProfitOn`, `stopLoss`, `trailingStopLoss`, `takeProfit`, `triggerPrice`. `enabled`, `isBuy` and `navController` stay as they are. A comment there says whatever changes in one call has to be copied to the other, so I'll update the buy and sell calls together and keep `isBuy = true` and `isBuy = false` exactly as they are. These are named arguments, so a missed rename shows up as a compile error rather than a wrongly bound value. The sell path's `TradeSingleton.getInstance().setOrderTypeToTrack(type)` is unaffected by this cleanup, and I'll leave it alone.

The order update view, the new order panel and the modify screen also move to the new singleton and request names. Any other callers of `placeOrder`, `ImageView`, `Modal` or `KeyboardVisibilityDetector` probably need the same renames. I still need to search for them, because the build is the only complete list.

For tests, I want to pin down the quote fallback. With a valid index and a null live list, `selectedItemData` and the singleton should keep the previous quote. With a populated list, both should take the live entry at `index`. A second check should confirm that buy and sell still pass the same quantity, stop-loss, trailing-stop, take-profit and trigger values, with the correct `isBuy` flag, after the parameter renames.